In the auction GUI, the size-23 RexBold font field is named `fontMain1`. That name doesn't say what it is for, and it is easily confused with `fontMain`. Give it a name that reflects its single purpose, drawing the balance text, so the font fields are easier to read and maintain.

GuiAuction declares several CustomFont fields: fontHeader at 32, fontMain at 20, fontSmall at 17, and fontMain1 at 23. In this file, fontMain1 is only used in the balance drawing code. There, after the coin texture is drawn, it renders the yellow balance text at x + 20. The suffix "1" makes it look like a variant of fontMain, but it is really a slightly larger font meant for the balance. A reader could easily pick the wrong field.

The plan is a pure rename to fontBalance. The size, family and draw position stay exactly the same. I'm naming it after its role rather than its size (for example fontMedium), because the other fields mix role and size names, and the balance is its only use. The field is private, so the rename stays inside this class. I'll still search the class for any other references to fontMain1 so nothing is left pointing at the old name. Behavior doesn't change, so compiling and visually checking the balance display is enough.